A dynamic sektor ignores location fixes from the southern hemisphere. Any fix with a negative latitude is dropped, and the sektor never follows it, so the feature is unusable south of the equator. Such fixes should be taken like northern ones, and the test suite should pin this down.

Right now `SektorImpl.onLocationChange` only accepts a new `Position` when its latitude is greater than zero. `openPos` only copies the stored position when the latitude is greater than 1. Both checks look meant to filter out an unset or empty position, but they also reject every negative latitude. My fix in SektorImpl tests for latitude other than zero in the listener, and for an absolute value greater than 1 in `openPos`. That keeps the "no real position" guard and lets southern values through. A genuine fix on the equator still gets dropped, as it does today.

The test extends the existing dynamic-sektor case. After the first fix is accepted, it advances the main looper by 31 seconds and simulates a fix at -33.5, 151.25. It then asserts that the sektor latitude becomes -33500000, which suggests latitudes are held in microdegrees. The wait is there because the location service probably throttles or ages fixes by time. To make that work, the test's fix helper also sets elapsed realtime nanos alongside the wall-clock time.